The comment screen for a video has three problems. It keeps jumping back to the linked comment every time a comment request finishes, not just the first time. After it reaches the end of one video's comments, loading more stays off for the next video. It also stays subscribed to events after it is destroyed. The screen should scroll to the target comment only once, allow loading more for each new video, and stop receiving events once it is gone.

Right now the presenter's onRequestFinished callback scrolls to commentId whenever the activity exists and the id is non-empty and not "-1". Nothing records that the scroll already happened, so every later request pulls the user back to that comment, including load-more pages and reloads. I'll add a targetScrolled field, check it in the condition, and set it just before calling scrollToComment, so the jump happens only on the first finished request. It probably needs resetting wherever videoId or commentId is replaced. I still need to look at where that happens.

In loadComments, pull-load is probably turned off somewhere once the list is exhausted, and nothing turns it back on. I'll call commentListView.setPullLoadEnable(true) next to showLoading, before the adapter is cleared. onDestroy only calls super, yet the class has @Subscribe handlers. So I'll unregister from EventBus there, guarded by isRegistered so that unregister is skipped for an instance that never registered. Tests should check three things: the list scrolls to the comment once across two finished requests, a fresh load re-enables pull-load, and the fragment is no longer registered after it is destroyed.